The playback event callbacks in the media service are named after things they don't do, so the code is hard to read and easy to break. The handler called onSeek actually reports play/pause state. onMetadata and onWarning announce recording start and stop. onPausedChanged carries the 3D effect toggle, and onDisplayName carries the DSP preset name. Anyone wiring a new listener or debugging session events has to reverse-engineer the real meaning. Each callback and its parameters should be named for the event it reports, all the way from the player to the service. Behaviour must not change.

Right now the service's anonymous PlaybackListener2 reacts to engine events under misleading names. onSeek(track, playing, seek) sets STATE_PLAYING or STATE_PAUSED at the given position and requests audio focus when playing, so it is really a play-state change. onPlaybackState(track, playing) maps a true flag to STATE_BUFFERING, which means the flag is a buffering flag, not "playing". onStopped writes track.formatInfo() into METADATA_KEY_DISPLAY_DESCRIPTION, which is a format update. onMetadata and onWarning send MESSAGE_RECORDING_ON and MESSAGE_RECORDING_OFF. onPausedChanged sends MESSAGE_DSP_3D_ON_OFF, and onDisplayName sends MESSAGE_DSP_CHANGED_BY_ENGINE. onEqualizerChanged and onStarted are empty here.

The cause runs deeper than this file. PlayerCallback and PlaybackEngine's forwarding use the same kind of names, and they don't even agree with each other. The engine forwards its onBufferingChanged to listener.onSeek and its onPlayingChanged to listener.onPlaybackState. The meaning is only recoverable by following each call to the session event it finally produces.

I could leave the names alone and add comments, or add correctly named methods and deprecate the old ones. Both keep the wrong names as the primary vocabulary, and the engine's crossed-over forwarding would still read as a bug. Because PlayerCallback and PlaybackListener2 are internal interfaces, I prefer a straight rename through every layer. The new names follow what each event carries: onPlayStateChanged(playing, position), onBufferingChanged(buffering), onFormatChanged, onSourceOpened, onWaveformChanged(binIndex, peaks, binCount), onRecordingStarted/onRecordingStopped(folder, fileName), onVirtual3DChanged(enabled, isSpeaker) and onPresetChanged(presetName). onProgress's last parameter becomes duration, and onTrackChanged's argument becomes location. In the service, every body stays the same apart from the renamed variables.

The key point is that no call changes meaning during the rename. The buffering handler must still map true to STATE_BUFFERING and false to STATE_PLAYING with position 0. The play-state handler must still request audio focus only when playing is true. The 3D and recording events must keep the same event strings and the same bundle keys "0" and "1", with values in the same order. The UI side probably reads those bundles by position. The preset handler must still return early when playback.getDspManager() is null. The progress handler still skips internet-radio tracks, and the radio toast in onTrackChanged is still posted through UiRunner. Two comments in this file still mention "seek" and "display-name". They don't affect behaviour, but they deserve a look.

Beyond this file, the same rename has to land in PlaybackListener2, in PlaybackEngine's PlayerCallback implementation, and in PlayerCallback itself. That includes onPlayerStarted becoming onPlayerEnded (it calls onTrackEnded) and onSourceChanged becoming onEngineMessage. TrackPlayer's call sites, such as the onFormatChanged call after preparing and the onEngineMessage buffer report, need the same treatment. Any other implementers of either interface elsewhere in the project probably need updating too; the compiler will flag them.

Since this is a rename, the compiler catches most mistakes, but a test should still pin the observable behaviour. With a fake engine: a buffering event with true yields STATE_BUFFERING and false yields STATE_PLAYING. A play-state event yields PLAYING or PAUSED at the given position and requests audio focus only when playing. Recording start and stop emit MESSAGE_RECORDING_ON and MESSAGE_RECORDING_OFF with folder under "0" and fileName under "1". The 3D toggle emits enabled and isSpeaker in that order. Progress on a radio track leaves the playback state untouched.